When you leave the choose-pay screen, its payment countdown keeps ticking on the shared thread pool until it expires. The same happens with the pay countdown on the order detail screen. Both countdowns should stop once their screen is gone, so no work or updates go on in the background afterwards.

Today MMChoosePayVM starts a TimerTick on Utility.CACHED_THREADPOOL and nothing ever stops it. After the activity finishes, the task keeps running on the pool until expiry and keeps writing to the view model's tick field. OrderDetailVM has the same problem. Its comment even says each countdown method overwrites timerTick without stopping the earlier task. The natural hook is the view model's onDestroy override from BaseViewModel. When the screen goes, I call super, then set stop on the current timerTick if it exists and isn't already stopped. I probably won't track every countdown OrderDetailVM ever started; I'll stop the last one and update the field comment to say so. I'm not certain that earlier overwritten tasks are already finished, so that still needs a look.

In this test, for the pay flow, I grab MMChoosePayVM through ViewModelProviders before closing the app. After TestSupport.closeApp I check that payVM.tick stops changing, using the shared assertStopsTicking helper in OrderJobsTest. That helper sleeps past one tick, reads the value, sleeps again and asserts it is unchanged.